Pictures fetched through the plain-URL helpers (header bytes and whole downloads) go straight to whatever host the stored image address names. They ignore the app's backend address setting, so they fail when the setting points elsewhere, e.g. in tests. They should follow the setting like other requests.

Right now readHeaderBytes and downloadBytes build a java.net.URL directly from the image address and open an HttpURLConnection on it. Stored picture addresses carry a fixed host, so these calls never reach the backend the setting names. BackendAddress already has a redirect that rewrites an OkHttp Request's scheme, host and port to the configured base. The smallest fix keeps HttpURLConnection here. I add a BackendAddress.url(String) that builds a Request from the address, redirects it, and hands back a java.net.URL. Rewriting these helpers onto OkHttp would change their error behaviour; today getInputStream throws an IOException for HTTP error statuses, and callers rely on that.

The image libraries need the same treatment. Fresco and Glide get a client that redirects through an interceptor. An address OkHttp cannot parse will probably throw from Request.Builder rather than from new URL, so that error type changes and needs a look. A test should publish a post with a picture and check that the detail screen really shows that picture's pixels, loaded through the setting.